The distributor dashboard on the home screen has two problems. If the server sends a recharge figure without its sales part, for example "0" instead of "count~sales", the dashboard crashes, or at least stops filling in the figures. It should show the count and leave that sales field blank. The second problem is leaving the home screen while a pull-to-refresh or the news request is still in flight. The late callbacks then run against a screen that is gone, and that can crash the app. Such late replies should simply be ignored. Both cases need tests.

The dashboard fragment splits each recharge value from `app_dash` on '~' and reads index 0 as the count and index 1 as the sales. A value like "0" for `yesterday_info` has no '~', so index 1 is out of bounds. The comment there even says every value needs at least one '~'. The missing `lastweek_info` comes back from `optString` as an empty string, which has no '~' either. I'll guard each sales read on the array length and fall back to "". The counts still come from index 0, which exists for every value except one made only of '~' characters. I prefer this to rejecting the whole reply, because the counts that did arrive are still worth showing.

The refresh path posts a delayed runnable that calls `getDashboardDetails`, `updateNotifications` and `updateBalance`. The Volley listeners also run whenever their reply lands. If the activity has been destroyed by then, `getActivity()` returns null and whatever touches the context fails. The narrow fix is an early return on a null `getActivity()` at the top of the delayed runnable and each listener. I could cancel the queued requests in `onDestroy` instead. But the listener bodies would still need the check for a request already being delivered, and the check keeps the fix local to each callback. The error listener is currently empty. I'll have it show a network-error toast behind the same guard. The notifications doc comment says the spinner stops only when an entry arrives or on a network error. I need to check that any reply or error now stops it, and make the comment say so. The same lifecycle problem probably exists in other screens, the recharge status tab and the profile fragments. Those are separate fixes.

For tests, I'll split the reflective `mListener` call out of `pull` into a static `refresh`. That lets one test fire a refresh without waiting for figures. The first test serves `today_info` "2~20.00" and `yesterday_info` "0". It checks today's count and sales, yesterday's count of "0", and an empty yesterday sales field. It also checks that the users card becomes visible, since `pull` waits for it.

The second test fires a refresh, destroys the activity, then idles the main looper for 3 seconds so the delayed runnable runs against a gone activity. It then builds a fresh screen, queues a `TimeoutError` for `newsNotifLink`, and starts and destroys that screen before idling. The error reply is then delivered after teardown. The test has nothing to assert. Passing means nothing threw during idling.